This page class carries leftover clutter that makes it harder to read and maintain. Several methods create objects that are never used. One local variable exists only to hold the number 0. Some font-size values are boxed by hand where that is not needed. One import is used only by a throwaway local. The layout comments also mislead: they talk about an "offset" and say the shrunk button bar goes "over" the image, when the code places it below the image's bottom. The goal is a cleaner file with accurate comments and exactly the same behaviour.

Several methods begin with a bare constructor call whose result is thrown away. This happens in `_btnfonte_click` (a `TypefaceWrapper` and an `id`), in the non-inverted branch of the image toggle (a `RectWrapper`), in `_getactivityba` and `_startactivityforresult` (a `JavaObject`), and in both `_save_card_image` and `_save_card_image_to` (a `B4XViewWrapper` and a `BitmapWrapper`). In the `JavaObject`, `B4XViewWrapper` and `BitmapWrapper` cases the next line builds its own fresh wrapper through `ConvertToWrapper(new ...)`, and in the others nothing ever uses the new object, so the bare allocation does nothing except confuse the reader. These wrapper constructors probably have no side effects, but I should check that before deleting the calls.

`_setup` declares `Integer integer = 0` and uses it in only two places: the default `_put("tipofonte", ...)` and the fourth argument of `zoomHandlers[0]._initialize`. Passing a literal `0` gives the same value through autoboxing. If `_initialize` takes a primitive, it was already being unboxed, so either way the stored value stays a zero Integer. The three `_edtsize.setText(BA.ObjectToCharSequence(Integer.valueOf(_tam_font)))` calls change in the same spirit. `ObjectToCharSequence` takes an Object, so passing `_tam_font` boxes it to the same Integer and the text is unchanged.

In the save state machine, case 3 opens a block only to hold a `FirebaseAnalyticsWrapper` local, then calls `SendEvent("Gravar_Click", ...)` on it. I'll call `starter._firebaseanalytics.SendEvent` directly and drop the braces. That was the only use of the `FirebaseAnalyticsWrapper` import, so the import goes as well. I still need to confirm that nothing else in the file refers to the type. The state transition to 4 and the `break` stay as they are.

The touch handlers `_pdialogo_touch` and `_pdialogoimg_touch` take parameters named `__action`, `__x` and `__y`, and I'll rename them to `_action`, `_x` and `_y`. Both bodies just return "". The event dispatch probably matches on method name and arity, not on parameter names, but I'll check that the events still reach these subs.

The comments in `_layoutcontent` are the only place where meaning changes. The centring formula uses `scalexy._getbottom` of `_pnlimage`, which is the bottom edge of the image panel and not an "offset". I'll reword it as `imageBottom` and keep the worked example unchanged: with H 1658, image bottom 1200 and a bar of 200, the result is 1329. The fallback comment says the bar goes "over the image", but the code sets its top to `_getbottom(...) + DipToCurrent(4)`, which is below the image. The height becomes one `_btnface` height plus 4 dip, so the comment should say it shrinks to one button and sits just below the image.

Nothing here should change runtime behaviour. A test should pin down the following. The button bar top is 1329 for the example dimensions. In the overflow case the bar height equals `_btnface` height plus 4 dip and its top is the image bottom plus 4 dip. `_edtsize` shows the plain integer after increase, decrease and the dialog setup. A missing "tipofonte" key is stored as the Integer 0. The pinch-zoom handler starts with the same settings. Saving still sends the "Gravar_Click" analytics event. Both snapshot save paths still return early when the snapshot is uninitialized.